The dialog in MainActivity sizes its window with bare numbers, -1 and -2. A comment has to explain that they mean match-parent width and wrap-content height. The sizing should say what it means in the code itself, so the dialog's layout intent is clear without a side note.

Right now the dialog gets a transparent background and a layout of -1 by -2. The comment above that call exists only to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. The values are correct; the trouble is readability. The same habit shows up elsewhere in the project: WorldFragment's shop dialog uses -1, -1, the music service switches on plain 1/2/3, and there are hex state codes. I want the framework's own names used here.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.WindowManager import, and drop the comment because it becomes redundant. I'm choosing these over ViewGroup.LayoutParams because setLayout belongs to the Window, so the window's own params class reads most naturally. The constants have the same values, so the dialog renders exactly as before. There is no behaviour to test beyond checking that the dialog still opens full-width and wrap-height.